Code in the shared utilities class, and in other modules that use it, has no simple way to get the logged-in user's enterprise service code or account name. Callers need both as plain strings, and the account should come back empty rather than null when it is missing.

Today the utilities class holds app-wide helpers such as isSameApp, which compares appContext's package name. The logged-in user lives in UserInfoSky, a Kotlin singleton reached from Java through Companion.getInstance().getUser(). Every caller that wants the enterprise code or the account has to walk that chain itself. The account getter also returns a loosely typed Object, so each caller would repeat the null check and string conversion. I am adding two static helpers next to isSameApp so Java callers get plain Strings from one place. The service code is passed straight through. The account is turned into a String with String.valueOf, and a null account gives "".

One edge case remains: if getUser() can be null before login, both helpers would throw. I still need to check how UserInfoSky behaves then. Callers elsewhere need updating to use these helpers. A test should confirm that a null account gives an empty string and a non-null one gives its string form.